In KFWRejectView, the popup for choosing why an order is rejected, some names no longer say what they hold. The field holding the callback that receives the chosen reason is called `mainOne`, after one particular adapter, even though it is typed as the general `Rejecter` interface. The reason code in `onClick` sits in a variable called `i`. Rename these to match their roles so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the view keeps its `Rejecter` callback in a field named `mainOne`, which the constructor fills from a parameter called `mainTmp`. The doc comment on the interface lists two adapters that implement it (KFWAdapter_mainOne and KFWAdapter_Expand_one), so naming the field after only one of them is misleading. In `onClick`, a `String` named `i` gets "1", "2" or "3" depending on which of `rj_one`, `rj_two` or `rj_three` was tapped. `rj_back` and `rj_four` dismiss the popup and return without doing anything else. After the switch, the code calls dismiss and then `rejectOrderFromNetwork(i, select_item)`. A variable named `i` reads like a loop index, not a reason code.

I'll rename the field to `rejecter`, the constructor parameter to `rejecter_tmp`, and the local to `type`. I'll also update the inline comment that mentions `mainOne`. I'm keeping the `_tmp` suffix so the parameter matches the existing `context_tmp` style. I could also clean up `new String()` or switch the codes to ints, but either would go beyond a rename. Changing to ints would alter the argument passed to `rejectOrderFromNetwork` and touch every implementer, so I'm leaving it alone. All three names are private or local and the constructor signature's types don't change, so callers need no edits. A quick check on each button path is enough: each still passes the same code and index, and back and four still only dismiss.